The banner ad view passes bare numeric literals to Android APIs: zero for background colours and eleven for an SDK version check. Readers have to recall what each number means. Replace these with the framework's named values so intent is obvious, keeping behaviour unchanged.

In BannerAdView2, the view sets its own background to 0 when the ad type is 3 or matches a second type in the same condition, and otherwise uses backgroundColor. It creates the AdWebView and gives it a background of 0. It guards setLayerType(View.LAYER_TYPE_SOFTWARE, null) with android.os.Build.VERSION.SDK_INT >= 11. The 0 is really a fully transparent ARGB colour and 11 is Honeycomb, but neither shows that. I will use Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB instead. That needs an import of android.graphics.Color. Build is already imported, so the fully qualified android.os.Build prefix can be dropped.

Both constants have the same values as the literals, so nothing at runtime changes: the same colour, the same version threshold, and the >= comparison stays. I am making the same kind of cleanup in the sibling ad views (setVisibility, Context.MODE_PRIVATE, MotionEvent actions) so the code reads consistently. No new test is needed. Existing rendering of transparent HTML ads should look the same, and the software layer should still apply on API 11 and above.